The background download worker can hang forever. If the download kit reports completion or failure right away, before the worker has started waiting, the worker's own later re-arming wipes out that signal. It then waits with no timeout. A download that finishes or fails quickly must release the worker reliably.

Right now download() registers the listener and calls replicaReaderKit.startDownload, and only after that does it close downloadLock and block on it. The lock starts open, and onPublicationDownloaded or onPublicationDownloadFailed opens it. Suppose the kit fires one of those callbacks synchronously inside startDownload, or on another thread before close() runs. Then open() happens first, and the later close() resets the lock. block() never returns, and the comment says there is no timeout. The field's doc comment even states that the lock is closed only once the download has started, which is exactly the ordering at fault.

The fix is to close the lock before adding the listener and starting the download, so any callback's open() comes after the close and stands. Closing it is cheap and harmless even if startDownload throws, because the finally block still removes the listener. I'll move the debug log with it and update the field's doc comment. I could add a timeout to block() instead, but that only hides the race. A test should have a fake kit invoke the success and failure callbacks synchronously inside startDownload and check that download() returns.